The trophies presenter calls RxJava and CompositeDisposable through opaque short names (e.b.e_2.c, .i, .f, .g, disposables.c). It also reads App.database, which does not fit the repository field the other presenters are moving to. The code is hard to read and maintain. It should use the readable RxJava API and the shared app repository, with behaviour unchanged.

Right now loadTrophies casts App.database to RoutineRepository and wraps repository.getAchievements(context) in a callable. It runs that on RxSchedulers.ioScheduler, observes on mainScheduler, and passes results to computeProgress, with Throwable::printStackTrace as the error handler. The chain is spelled with opaque one-letter methods and a class called e_2, so reading it means guessing that c is fromCallable, i is subscribeOn, f is observeOn, g is subscribe, and disposables.c is add. The sibling presenters are moving to App.repository, so this one should read the same field.

I'll keep the chain exactly as it is and only switch it to Observable.fromCallable, subscribeOn, observeOn, subscribe and disposables.add, importing io.reactivex.Observable. The scheduler order and the error handling stay the same. Errors still only print a stack trace and the view is not updated, so the comments stay accurate once the field name is updated. I considered a bigger cleanup but left it out. The cast still throws ClassCastException if App.repository isn't a RoutineRepository, and I should check that App actually declares repository with that runtime type. A test should check that computeProgress receives the achievements on the main scheduler.